The series detail screen still reads episodes through accessors the episode model no longer offers, such as season number, image, episode extra and episode info. Season grouping, season lists and the play button's first-episode data need to come from the model's current fields. Otherwise the screen no longer builds or plays series episodes.

Right now the screen filters episodes for a season by comparing getSeasonNumber() to seasonno. It builds the set of seasons from the same accessor. When a season is loaded, it stores getImage(), getEpisodeExtra() and getEpisodeInfo() from the first episode for the play button. The episode type now exposes the season through getSeason(). It also has getId(), getContainerExtension() and getTitle(), like the fields the new episode grid passes to setEpisodeDetails. So I switch each call to its counterpart. I am not adding a bridging layer that would keep the old names alive.

The set of seasons still unions with seasonNumbers, and the intValue() comparison stays as it is. A null season would probably now throw where it did before, so I should check what the parser leaves unset. The field named currentImage will now hold the episode id. I need to look at how the play path uses currentImage, extraE and extraA, and make sure each one gets the value that code expects. A test should pin down two things. Each season should list exactly its own episodes. Pressing play should pass the first episode's id, container extension and title.